The tip-off screen's photo attachment still talks to the image picker through unreadable one-letter calls and a short `picker` package import. Other screens in the app are being moved onto the library's real `com.lzy.imagepicker.ImagePicker` API. This screen should do the same. Its behaviour must not change: single selection, camera shown, no multi-select, no crop, and the chosen path shown in the icon.

Today `TipOffActivity` imports `picker.ImagePicker` and configures it with calls I can't read: `U(true)`, `O(false)`, `H(false)` in `initImagePicker`, and `S(1)` in `openImageGrid`. In `onActivityResult` it reads the chosen image through `ImageItem.b`. The other picker screens, such as `ImproveGroupInfoActivity`, `ModifyTimerActivity` and `GroupDetailActivity`, are being moved to the library's named methods, and they map `U`→`setShowCamera`, `O`→`setMultiMode`, `H`→`setCrop`, `S`→`setSelectLimit`, and `b`→`path`. I use that same mapping here so the values carry over exactly. That means camera on, multi-mode off, crop off, and a limit of 1. I import `com.lzy.imagepicker.ImagePicker` and keep the local `imagePicker` variable, as `ModifyTimerActivity` does, though `ImproveGroupInfoActivity` and `GroupDetailActivity` write the fully qualified name instead.

The only other change in this file is the import swap. `ImageItem`, `ImageGridActivity` and `GlideImageLoader` are also used here, and their imports probably need a look so they resolve to the same library. The Glide load in `onActivityResult` stays as it is. A manual check should confirm four things: picking one photo fills `binding.icon`, no crop screen appears, the camera tile is present, and `imagePath` holds the chosen file's path on result code 10003.